The sleep timer has no test for the countdown screen that appears just before it closes the app. Ten seconds before a chosen timer runs out, a dialog comes up and counts down to the close, and its "取消关闭" button should keep the app running. Nothing checks that the countdown text ticks down each second, or that cancelling clears the timer, the backup close alarm and the remembered timer choice. Nothing checks either that no close broadcast goes out afterwards. A regression here would shut the app on a listener who asked it not to, so this path needs a test.

SleepTimerTest already drives the timer from the My tab. It clicks `alarm_ll`, picks an entry in `timer_list`, and checks scheduled alarms with a `closeAlarmScheduled` helper that looks for the "com.zaltatro.fm.music.click_action_close" pending intent. Nothing yet covers the last ten seconds before the close, where a dialog takes over. So I want a test for that stage: the countdown and its cancel button.

I'll pick the second list entry (10分钟后) and idle the main looper until ten seconds are left. Then I'll take the newest dialog from ShadowDialog. The first tick may already have run when I look, so I should accept either "酷FM将在 10 秒后关闭" or the 9-second text rather than one fixed string. From whichever value shows, I idle three more seconds and expect the text to be exactly three lower. That checks the per-second countdown without relying on tick alignment.

Then I click `timer_off_btn_cancel` and check what cancelling should undo. The dialog closes. `my.getSleepTimer()` is null. `AppPreferences.getChannelPlayColockSec()` is back to 0, so the kept choice won't return. `closeAlarmScheduled` finds no backup alarm. Last, I idle another 20 seconds, past the moment the close would have happened, and scan the application's broadcast intents to be sure none carries the close action. A stray handler or a leftover countdown would probably show up there. If `getSleepTimer` or the preference getter is missing or named differently on the fragment, that needs fixing alongside this. I'll run the test against the `StandIn` server like the others and stop it in a finally block.